On the Chinese 9-key keyboard, typing digits such as 6 then 4 can mean more than one pinyin spelling (mi or ni, for example). The layout leaves a column on its left for those spellings, but today nothing shows there and nothing happens when it is touched. A user cannot see which spellings the digits could mean, and cannot pick one to narrow down the characters. The column should list the possible spellings, one per row, in readable text that suits the theme. A tap on a spelling should choose it, so that the candidate characters follow that spelling.

The keyboard view draws keys, shadows, a dot in a key's corner and labels, and its touch handling goes straight to the key logic. There is an early return on ACTION_MOVE when sliding between keys is off. The IME already tracks a `candidateRegion` Rect, which is where the 9-key Chinese layouts leave room for pinyin choices, but it is private. So the view cannot see it, and nothing fills that column or answers touches there. I'll make `candidateRegion` package-visible in the IME, and give the view a `setPinyinChoices(String[])` that stores the array and invalidates. The IME probably needs to call it whenever the composing digits change, from something like `Engine.getSpellingsNative`. That wiring still needs a look.

The region is in keyboard coordinates, so I offset it by the view's left and top padding to get the column in view coordinates. Rows split the column height by `Math.max(3, choices.length)`, one choice per row. With few spellings the rows stay the size of a key row instead of stretching across the whole column. Drawing happens after the keys in onDraw. The text is 16sp and centred, dark or light depending on `isLight(backgroundColor)`. The loop stops once a row would go past the column height, with a one-pixel slack for rounding. When the count exceeds three, rows shrink rather than overflow, so that check only guards against rounding error.

For touches I considered turning the choices into real keys. But the layout is fixed XML, while the choice count changes with every keystroke, so hit-testing the column directly in onTouchEvent is simpler. If the point is on a choice, or a choice was pressed earlier, the view consumes the event. ACTION_DOWN records the pressed choice. ACTION_UP picks it only when the finger lifts on that same choice, then clears the press. The call goes to a pickSpelling method on the IME. A finger that goes down on a choice and slides onto keys is still swallowed until it lifts, so it does not start a key press halfway through.

Edge cases: a null or empty array means no hit, so normal key handling resumes. An index past the array, in the empty lower rows, returns null. A touch outside the column returns null. I have to check the array before dividing, because choiceHeight reads its length. The listener cast to LatinIME assumes the IME is always the listener, which I believe holds.

A test should type 6 and 4 on the 9-key layout and work out the "ni" row from the same row-height formula. Then it taps the centre of that row, padding included. It should check that the composing text becomes "ni" and that the first candidate is 你. Then it taps the strip's first candidate and checks the committed text.